In the click listener that sends the user either to login or to sync, the two local Intent variables are named `intent1` and `intent`. The names don't say which screen each one opens, so the branches are harder to read than they should be. Rename them so each name states its purpose, and leave behaviour unchanged.

SyncOrLoginClickListener checks whether activity.getApp().getSession() is null. If it is, the listener builds an Intent aimed at LoginActivity and starts it. Otherwise it builds one aimed at SyncActivity. Any exception is caught and only logged. The local names `intent1` for login and `intent` for sync are generic, and the numeric suffix suggests an ordering that doesn't exist. A reader has to look at the setClass target to know which branch is which. I could pull the shared Intent construction out into one variable above the branch. Renaming in place keeps each branch self-contained and touches nothing else. So I'll name them `loginIntent` and `syncIntent`.

Both variables are method locals, so nothing outside this method refers to them and no other file needs edits. The null check, the target classes, the startActivity calls and the catch all stay exactly as they are. There's no new behaviour to test. Any existing test should still show that a null session opens LoginActivity and a present session opens SyncActivity.